SportGoalsState builds its four goal holders (weekly and monthly distance, weekly and monthly other) by constructing ParcelableSnapshotMutableFloatState directly, and it exposes that concrete class in its public fields. That class is an implementation detail of the Compose runtime, not something app code is meant to instantiate or depend on. Building against it ties the goals screen to runtime internals that may change or be hidden. I want these holders created and typed through the public Compose state API, with editing behaviour unchanged.

At present each of the four $delegate fields is declared as ParcelableSnapshotMutableFloatState, and the constructor seeds each one by calling that class's constructor with the matching float argument. Reads such as getWeeklyDistance go through getFloatValue on the holder. The problem is not how it behaves. The class and the code that uses it both depend on a concrete runtime type that Compose provides internally. The public way in is the mutableFloatStateOf factory, which Java sees as a static on PrimitiveSnapshotStateKt, together with the MutableFloatState interface it returns.

So I am switching the field types to MutableFloatState and creating each holder through PrimitiveSnapshotStateKt.mutableFloatStateOf. I could keep the fields typed as the concrete class and only change the creation. That would need a cast, and it would still leak the internal type through public fields. Typing them by the interface is cleaner. The interface still offers getFloatValue, and it should offer setFloatValue for the setters, which I'll confirm. Each target keeps its own holder, so editing one still leaves the other three alone, just as the comments describe. The float arguments still only seed the state.

The fields are public final, so any other code that reads them as ParcelableSnapshotMutableFloatState, or passes them somewhere that expects that type, will stop compiling. That needs a look across the project, and so do the other spots where the concrete class is built by hand. A test should construct a SportGoalsState with four distinct values and check that each getter returns its own seed. It should then set one target and confirm that only that getter changes. Ideally it should also check that a snapshot observer sees the write.